In the home screen, the menu button opens the side drawer and every navigation item closes it again, but both calls pass the bare number 5 as the drawer gravity, and a comment has to explain what that number means. The number reads as magic and is easy to get wrong. The drawer side should be stated by name so the code explains itself, and the drawer should keep opening and closing from the same side as now.

Right now `menuButton`'s click listener calls `drawerLayout.openDrawer(5, true)`, and `onNavigationItemSelected` calls `drawerLayout.closeDrawer(5, true)` and then returns false. The only thing explaining the 5 is a comment saying it is a raw gravity value that both calls share. In Android, 5 is the value of `Gravity.RIGHT`, so I can replace the literal with that named constant and behavior stays the same. Once the constant carries the meaning, the comment has nothing left to explain, so I'll delete it. I also need to import `android.view.Gravity`. I'm keeping RIGHT and not switching to `Gravity.END` or `GravityCompat.END`. END depends on layout direction and is a different value, so it could move the drawer in some locales, and this change should not alter behavior at all.

The same literal cleanup belongs in the chat list activity's menu icon and in the chat adapter's row gravity, where 5 and 3 mean right and left. There isn't much logic to test here. A quick check that the drawer still opens from the right and that picking a menu item closes it would settle it.